The tab setup in MainActivity looks up its tab image and title views as generic Views and then casts them to ImageView and TextView. The lookup should ask for the correct view type directly, so the code is cleaner and drops an import it no longer needs.

In MainActivity, the tab views are built by inflating R.layout.tab_home_view. The code then calls findViewById<View> for R.id.ivTabImg and R.id.tvTabTitle and casts the results with `as ImageView` and `as TextView`. The typed generic findViewById already returns the requested type, so the cast is redundant. It is the only reason android.view.View is imported here, as far as I can tell. I'll pass ImageView and TextView as the type arguments, delete the casts and drop the View import.

Behaviour stays essentially the same. A missing id or a wrong view type still throws at runtime rather than being handled, and nothing here adds handling for that. I'm not switching to the ActivityMainBinding style for the tab layout. That layout is inflated per tab inside the navigator adapter, so the smaller edit fits better. There is nothing new for a test to pin down beyond the tabs still rendering their images and titles.